The mouse-wheel fling's wait between steps does not pick up new wheel input. After a short step, or when a step leaves the loop ready to stop, the animation should wake on the next incoming delta and decide from it whether to run another pass. This keeps rapid wheel scrolling smooth.

In animateValueCoroutine, two places decide whether the loop runs again by assigning continueLoop.j from flingState.delayedFling(stateRef, target, settleArg, …). The first is the branch where the absolute delta is below maxStep, right after flingDistance. The second runs after a full step when continueLoop.j is still false, where the comment says the 50 ms delay is shortened by the step's duration. That wait lives on the fling state. What I want instead is a wait that ends when the next delta arrives on FlingBehavior's flingChannel. I'm routing both sites through one FlingBehavior.awaitNextDelta that takes flingState explicitly and keeps the rest of the argument list. Keeping the logic on the state object would not reach the channel owner cleanly. The shared ExecuteBlock lambda gets kind 8 for this wait, with a generic owner and an Any? result.

Other callers of delayedFling still need a look. So do the places that build ExecuteBlock with a MediaPlaybackController, since the field changes from controller to owner. Cancellation while suspended in receive has to end the loop and leave no pass pending. A test should check three things at both call sites. A delta sent during the wait continues the loop. No delta leaves continueLoop.j false. Cancelling the scope stops the wait.